Instrumented tests run on a device hang or run slow because uncaught exceptions are passed through a growing chain of crash handlers, each waiting on its own report. Every test's app should hand crashes to one simple handler so tests stay independent and quick.

Right now, TestGatekeeperApplication installs a printing default uncaught-exception handler only when Thread.getDefaultUncaughtExceptionHandler() is null. The idea was that Crashlytics forwards uncaught exceptions to whatever handler it found, and a device normally has one. The null check is the problem. Once an earlier test's Crashlytics has installed its wrapper, that wrapper is what the next Crashlytics finds and wraps. Wrappers pile up across tests, and an exception goes through each of them while each one waits on its own report. My understanding is that each test's app on a device is a new process, but the handler present there still is not the plain one I want Crashlytics to wrap.

The fix is to always set the printing handler before FirebaseApp.clearInstancesForTest() and initializeApp. That way each Crashlytics wraps only that handler. I am not trying to detect or unwrap an existing Crashlytics handler, because its type is internal. Overwriting is simpler and gives the same result every time. Under Robolectric this also replaces whatever handler the JVM had, which probably does no harm because the handler only prints the stack trace. A useful test would start two apps one after the other, throw an uncaught exception, and check that it comes back promptly.